The focus page in the discover section no longer builds. It still refers to the old names for the feed event type, the recommended-user model, the follow button, the loading spinner, the load-more helper and the head-image composition local. It also uses old field names on the focus UI state, such as refreshTrigger, isRefreshing, feeds and userBean. The page needs to compile against the current models, UI components and state fields without any change in behaviour: pull-to-refresh, scroll-to-top-and-refresh, load-more at the bottom, the blocking loading dialog, and the empty state with recommended users.

FocusPage reads a FocusViewModel's UI state and draws one of three things. While the first load runs, it shows a centred spinner. When there are no feeds, it shows an empty tip followed by rows of recommended users. Otherwise it shows the feed list. It drives a SwipeRefresh state from the view model's flags. It also provides the page-visibility flag and the signed-in user's head image through composition locals. The trouble is that every external name it uses has moved. The event type is now MomentAction, the recommended user is RecommendUserBean in the focus package, and the follow button is FocusButton from focus2. LoadingView is now LoadingContent in app.ui.loading, and load-more is an onBottomReached extension on the list state. The UI state fields have new names too: forceScrollTopMil, refreshing, loadingMore, loading, firstLoad, feedList, recommendUserBeanList and myUserBean.

I plan to do a straight rename pass and not redesign anything. The other screen that changes alongside, RecommendPage, moves to the same names: scrollState.onBottomReached, LocalFocusPageVisible, and FocusedUserWorkPlayingCardKt.getStateLocal() for the head-image local. Following them keeps the pages consistent. I could wrap the old names in aliases, but that would leave two vocabularies in the codebase. I do not know why the head-image local is reached through an accessor and not a plain top-level name. I will use it the way RecommendPage does.

The recommended-user model now nests the user under userBeanWithFocus, not followInfo, and the works are in workList, not works. Every read in RecommendUserRow needs updating: avatar uid and headImg, nick, sex, birthday, the age() call, isFocus, and the uid passed to onFocusChange and onWorkClick. The onEvent and onFeedSlot parameter types on FocusPage change to RecommendUserBean and MomentAction. That affects whoever passes those lambdas in, and I still need to check those callers.

viewModel.refresh now takes a Boolean. The swipe callback passes false, which probably means a plain user-initiated refresh and not a forced one. I want to confirm that against the view model before settling on it. The scroll-to-top effect is keyed on forceScrollTopMil, which is probably a timestamp that changes each time a scroll is requested, so repeated requests each fire the effect. The effect body stays the same: scroll to item 0, animate the indicator open to 100.dp, then mark the state REFRESHING.

Some behaviour has to survive the rename unchanged. A null myUserBean must still give an empty string to the head-image local, and the EmptyTip isFocused flag must still be derived from whether myUserBean is non-null. SwipeRefresh keeps a null onLoadMore and loadMoreEnabled false, so onBottomReached stays the only load-more trigger and loadMore is not called twice. The loading dialog still ignores back presses and outside taps. It is now gated on loading, not showLoading, so the comment that mentions showLoading should be updated.

A test should cover several things. With firstLoad true, only LoadingContent appears. With an empty feedList, the empty tip and one row per entry in recommendUserBeanList appear, and the focus toggle and work taps report the uid from userBeanWithFocus. Flipping refreshing and loadingMore moves the refresh state between REFRESHING and IDLE. Changing forceScrollTopMil scrolls to the top and starts a refresh. Reaching the bottom calls loadMore exactly once. Beyond the tests, a full build is the main check, because the goal is that this file compiles against the current APIs.